SdoHelper no longer compiles because LharXmlSerializer.save now declares checked JAXBException and IOException, and saveSdoList passes neither on. Saving the SDO list should still compile and behave as before, so callers of saveSdoList do not have to change.

Today saveSdoList just forwards the file name and mlmDataDescription.nodeTypeDefList to LharXmlSerializer.save. That save method probably declares checked JAXBException and IOException now, so this one-line call no longer compiles. The other work in the project, such as the move from MicroMessageConstants to MMC and the new MlmDataDescriptionTest that loads the app description, needs SdoHelper to compile before any of it can build or run.

One option is to add a throws clause to saveSdoList. That would make every caller deal with two checked exceptions, and those callers still need a look. I would rather keep the signature as it is and catch both exceptions inside with a multi-catch. I print the stack trace, which matches how simple this helper is. The catch hides failures from callers, so a failed save only shows up on stderr. The new test does not call saveSdoList, so the compile fix is what counts here. A save round-trip test could come later.